A logged-in guest cannot currently link their session to a third-party account through the request facade. Callers have to use the generic platform-bind call, which takes a user sequence and returns bind details they do not need. What is wanted is a simple call that upgrades a guest by binding it to a platform code and its authorization, and reports success or failure like the facade's other calls. This matters so guests can keep their progress.

The facade already has bindPlatform, which hands a PlatformBindRequest the binding way, a user sequence and a token. That request sends ThirdType, UserSequence and Token to the third-party bind path and parses the answer into a PlatformBindInfo. For a guest there is probably no separate user sequence to give, because the session identifies the user. So I will reuse bindPlatform with an empty sequence rather than write a second request class for the same endpoint. The guest caller only needs to know whether the bind worked, so I will wrap its listener. The inner NdCallbackListener copies the message (getResult) and the common error code onto the caller's listener, then calls it with the code and null. A null caller callback must be skipped.

The ThreadUtils import also moves to the com.nd.union.util package. Other users of that import probably need the same check. A test should show that a guest bind sends an empty UserSequence, returns the server's code and message unchanged, and passes a null result.